Saving an empty comment on a visitor permit in the Security Concierge screen has no test coverage. It should be refused, with "Add comment to continue" shown and the sheet left open, so a guard never records a blank note against a permit.

The concierge job tests already cover paths like signing a visitor out, where the "Visitor signed out" text appears in the latest dialog. None of them covers the comment sheet on a permit. I'll add a test that follows the existing flow: open the drawer item nav_security_concierge, run action_search, and tap the first row's button in the SearchFragment recycler to reach the permit. Then it opens action_menu, taps "Add comment", lets the sheet settle, and taps "Save" with nothing typed. The test needs to pin down two things. The sheet's texts contain "Add comment to continue", and the latest dialog is still showing, so refusing the save doesn't quietly close the sheet.

The mock data source returns the same VpDetails for every id. I'm changing that record to set requiresParking along with separate parkingFrom and parkingTo values, and new arrival and departure times. That way the details screen the test lands on probably reflects a parking permit with realistic fields. The refusal path itself comes from app code, which still needs a look to confirm it matches that message exactly.